The SMS verification countdown keeps its remaining-seconds value in a static field named just `x`. The same field appears in ResetPasswordActivity and in the login, find-password, verify-phone and phone-related screens. Anyone reading the handler, onResume or the comments has to work out what `x` means each time. The field should get a descriptive name in every one of these screens, and the comments that mention it should match. Countdown behaviour must stay exactly as it is.

In ResetPasswordActivity a static long `x` stores the seconds left in the verification-code countdown. On each message the handler recomputes it from COUNTDOWN_COUNT, the current time and GET_CODE_TIME, using whole-second division, and does not decrement it. If the value is positive, the handler writes it into the getCode label and posts the next tick a second later. Otherwise it clamps the value to 0. onResume reads the field and calls startCountdown(COUNTDOWN_COUNT - x), so a countdown started by an earlier instance carries on. The Javadoc for startCountdown also uses `x` in its worked example. Nothing is broken. The only problem is that a one-letter static shared across lifecycles hides what it holds, and the comments around it only partly make up for that.

I'm renaming the field to `secondsLeft` instead of adding comments or wrapping it in an accessor, because the name alone says what the value is and no structure changes. I'll update every reference together: the declaration, the handler's assignment, the comparison and the label text, the clamp to zero, the onResume check and argument, and the comments that mention `x` by name. Login, FindPassword, VerifyPhone and PhoneRelated each declare their own private static `x` with the same logic, so I'll rename those too, including LoginActivity's reset in initWindow and its onResume check. Since each field is private to its class, none of these renames leaks into another screen. I still need to search the project for any remaining `x` references.

Behaviour should stay the same. The sign checks and the clamp to 0 are kept, and the value is still recomputed from the clock. A test should confirm that returning to the screen mid-countdown resumes at the same remaining second, and that an expired countdown leaves the button enabled.